The App accessor getUser() collides with Context.getUser() on newer Android SDKs, which blocks building against them. The cached logged-in user needs to stay reachable from every caller, including the notice composer's sender name. The analytics page tracker import also has to point at its current package.

NoticeCreateActivity passes a sender name to noticeService.addNotice. It takes the nickname from App.getInstance().getUser() and falls back to getLoginName() when that returns null. App is an Application, so it is a Context. On newer SDKs Context exposes its own getUser(), and App's final getUser() returning our User entity clashes with it. I am renaming the accessor on App to getUserInfo() and adding a note explaining why the name avoids getUser(). An override or a differently typed wrapper would not work, because the return type conflicts.

Every call site has to follow the rename. Here that is the null check and the nickname read in the ternary. Other activities, views, adapters and handlers need the same edit, and any remaining getUser() calls need a search. The null fallback to the login name must stay intact. The PageTracker import also moves to com.analytics.agent. A test should pin down that the sender name is the nickname when user info is cached and the login name when it is null.